The home screen's city-picker test only covers choosing the located city, and it does so with a synthetic tap that skips real touch dispatch. It would miss a bug where touching a row on screen does nothing. It also never checks picking an ordinary listed city, such as 北京, after a city has already been chosen. The test should pick a city by a genuine on-screen touch, both the located one and a second, listed one. Each time, the chosen name must show in the home screen's city label.

Today the test sets the located city through the amap.location.city property. It opens the picker by tapping tv_city and checks that rv_city_list shows 北京 and 成都 in its second and third rows. Then it calls AppRule.tap on the "成都市" text. That helper probably calls performClick or something like it on the view. This proves the click listener works, but not that a finger landing at that screen position reaches the row. If the picker handles rows through a RecyclerView touch listener or something layered on top, a real user's touch could fail while this test passes. The test also checks only the located-city path, never the plain list-item path, and never reopens the picker.

So I want a private helper that finds the first view with the given text via AppRule.views. It takes the view's location in the window, works out its center, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later at that point through the activity's dispatchTouchEvent. Sending the events at the activity level, not the view level, runs the whole hit-testing path. After that it idles the main looper so that posted click handling and the activity result are processed. I'll rename the test to say it covers both the located city and a touched city.

After 成都 is confirmed, the test opens the picker again. It waits until 北京 is present, because the list may fill asynchronously on this second opening. It touches 北京 and asserts that tv_city reads 北京. The edge case worth noting is that views(...).get(0) has to be the visible row, not a hidden duplicate. Otherwise the computed coordinates land somewhere meaningless.